CompressFilesDialog has small Kotlin style leftovers: a stray semicolon after the task field and redundant parentheses around the click listener object and around the findViewById call that builds the new file name. They add noise and trigger IDE lint warnings. This is part of a wider style cleanup. The dialog should read idiomatically while behaving exactly as it does now.

The dialog declares `private var task: CompressTask? = null;` with a trailing semicolon, which Kotlin does not need. The compress button's `setOnClickListener` is passed `(object : View.OnClickListener { ... })`, wrapped in an extra pair of parentheses that closes as `}))`. `newFileName` is built from `(findViewById<EditText>(R.id.txtFileNameMulti)).text`, also with a redundant wrapper. None of this changes what the code does. It is just noise that the IDE flags. I'm doing the same kind of tidy-up elsewhere in the project, such as dropping redundant casts and parentheses, so this dialog should match.

The fix is to remove only the redundant tokens. I considered rewriting the anonymous `View.OnClickListener` as a lambda, but that would move the large onClick body and make review harder, so I'm keeping the object expression and dropping only the outer parentheses and the matching closing one. The click handler keeps the same order of work: it picks the compression type, disables the button and field, builds the name, checks for an existing target, and starts `CompressTask`. Because the edit is purely syntactic, the real check is that the file still compiles and the brackets still balance. A manual compress run is enough to confirm nothing shifted. No new test is needed.